The view binder for CommitAppointActivity has no way to release the views it binds. Its inner binding object keeps the activity, and the activity keeps all of its bound fields, after the screen goes away. We want bindings that can be cleared when the activity is destroyed, so no views stay held after teardown. A second clear should fail loudly.

Today the inner class of CommitAppointActivity$$ViewBinder holds a reference in its `activity` field and fills in a long list of view fields: mFlBack, mTvTitle, the server and car views, the plate, name, phone, date and address layouts, the edit texts, mTvAllMoney, mTvBuyNow, mLlMingXi, mIvArrow, and so on. Nothing ever sets them back to null. So even if the activity calls an unbind hook, the views stay referenced until the activity itself is collected. The sibling binders for ServerAppointActivity, ActSignUpActivity, PaintingActivity and the others are getting the same treatment, so I follow their shape.

I'm adding an `unbind()` override. It reads `this.activity` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every bound field and finally clears `this.activity`. This binder names its field `activity` where the others use `target`, so I keep that name and don't rename. The list of fields to null must match exactly the fields the bind step assigns; a field that is missed keeps its view. That list probably needs a check against the binding code above.

A test should bind, unbind, check that every field is null, and check that a second unbind throws.